The equals methods in our value classes (DishGift, PaymentMethod2, ColoredText and others) use a shared UI helper, CommonUiUtils.areObjectsEqual, for null-safe field comparison. Model equality should not depend on a UI utility class. These classes should use the standard Kotlin runtime equality check instead, with unchanged results.

Right now DishGift.equals compares size with == and routes iconUrl, iconBackgroundColor and backgroundColor through CommonUiUtils.areObjectsEqual. The same pattern appears across many unrelated model classes: payment methods, background states, button styles, system bar colors. That couples plain data holders to a UI helper for something the Kotlin runtime already offers. Intrinsics.areEqual is null-safe and falls back to equals(), so I am switching each call to it and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the size comparison with == and the field order as they are.

This spans many files, not just this one. Every equals that calls areObjectsEqual needs the swap and the import. I also need to check whether anything else still uses CommonUiUtils.areObjectsEqual before touching it. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct instances for each nullable field. Results should match what the helper produced before, which I should confirm by checking its implementation.